The activities, this one included, guard SplashActivity.remoteConfig with calls to an unclearly named helper, h_2.i, imported from package p4. Readers can't tell that these calls raise the "uninitialized property" error. The guards should use the standard Kotlin intrinsic names so their intent is plain.

Right now EmotesInfoActivity reads SplashActivity.remoteConfig twice, once for "customNative_200_8" and once for "EmotesInfoActivity_CN_URL". Before each read it checks for null, calls h_2.i("mFirebaseRemoteConfig") and then does `throw null`. The name h_2.i says nothing about what it does. The same pattern shows up in LevelsActivity, EmotesActivity, EnterIDActivity, GetStartActivity and MainActivity. There, h_2.e and h_2.c also appear in the spots where Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull belong. So I'll switch every call site over to kotlin.jvm.internal.Intrinsics, and in this file that means throwUninitializedPropertyAccessException.

I'm replacing the call and leaving the `throw null` after it alone, so the control flow stays exactly as it is. I'm also not touching the null checks themselves or the config keys. The import moves from p4.h_2 to kotlin.jvm.internal.Intrinsics. Once every activity is converted, whether p4.h_2 is still used anywhere needs a separate look. A good test opens the activity while remoteConfig is null and checks that it throws UninitializedPropertyAccessException naming "mFirebaseRemoteConfig".